Rolling a treasure hoard gives the wrong number of art objects, gemstones and magic items. Each hoard row carries a minimum and maximum count, but rolls never reach the maximum and can go below the minimum. A row whose minimum equals its maximum probably fails outright. Counts should land anywhere from the row's minimum to its maximum, inclusive, as the tables intend. Rolling treasure also opens Realm instances and never closes them, so every roll leaks a little more. Rolling should release whatever it opens, so repeated rerolls don't build up.

HordeTreasure has two rolling paths. One is the method that builds a list of candidate items for a single pick and hands the chosen one to TreasureManager. The other is rollAllTreasure, which works through the art, gemstone and magic item specs. Each path parses a "min,max,..." token string and picks a count with new Random().nextInt(max - min) + 1. That yields 1 to max - min, not min to max. For a row reading 2,8 the result is 1 through 6, so it can undershoot the minimum and can never hit the maximum. When min equals max the bound is zero, and nextInt throws. The magic item paths only guard max != 1, so a row like 2,2 would still throw. The art and gemstone paths have no guard at all.

The fix is the standard inclusive form: nextInt(max - min + 1) + min. It covers every value from min to max, and the bound is never below 1 when min ≤ max. I keep the existing max != 1 check in the magic item paths. It only skips the roll when the answer is 1 anyway, and changing it isn't needed for this fix. All four roll sites share the same mistake, so I fix them all in one pass rather than extracting a helper. The expression is short, and I'd rather keep each site visibly self-contained.

The second problem is Realm handling. Every query here calls Realm.getDefaultInstance() directly: MagicItem, Spell, Monster, ArtObject and Gemstone lookups. Each call bumps the default instance's reference count, and nothing ever closes them. So every hoard roll leaves several references open, multiplied by the number of items picked. Inside each method I take one instance at the top, run every query against it, and close it at the end. That is one open and one close per call, however many loops run. This is the same pattern going into SpellQuery and the weapon and armor detail fragments. Those fragments close their instance once they have copied values into views.

Closing has consequences I need to respect. This object is itself a RealmObject read through some other instance. Closing my local reference only decrements the count, so the caller's instance must stay open. That is why RealmActivity is changing to hold its own instance from onCreate to onDestroy. Its old onDestroy closed a fresh getDefaultInstance() call, which opened a reference and closed that same reference, leaving the count where it was. I also need to confirm that what reaches TreasureManager doesn't depend on live Realm objects after the close. The TreasureItem entries get their names and prices set from query results, and I should check they copy values rather than hold managed references. I place the close after TreasureManager.getInstance().addItem in the single-pick path and after the final loop in rollAllTreasure, so every query result is consumed first.

Edge cases for the counts: min equal to max now returns exactly that value. min of 1 behaves as before at the bottom and now reaches max at the top. Because counts now include the upper bound, rows may produce slightly more treasure on average. That is the intended table behavior, but any test that asserted on old output sizes could shift.

A test should pin down the range, not just "some items appear". Rolling a hoard row a few hundred times and recording the fewest and most of each kind is enough. The observed extremes should match the row's declared bounds exactly. Realm row 3 should show Art from 2 to 8, and row 5 Gemstone from 2 to 12 and MagicItem from 1 to 6. The old formula would miss the top of each range, and also the bottom of the Art and Gemstone ranges, whose minimum is above 1. Three hundred rolls make missing an endpoint by chance vanishingly unlikely.